The card API's method names say one thing and do another. Issuing a card is called findMfiCard, deleting it is registerCard, enabling it is deleteCard, and disabling it is sendCommand. The parameter names are wrong too: idm/pmm, cardNumber and cmd where the code actually takes linkage data and a card id. Every caller and test reads as though it does something other than what happens, so mistakes are easy. Give these operations on the card API, its implementation, the requesters and the repository tests the names issueCard, deleteCard, enableCard and disableCard, with parameter names that match.

Today the FelicaCardApi interface exposes findMfiCard(String cardId), registerCard(String idm, String pmm), deleteCard(String cardId) and sendCommand(String cmd). In MfiClientRepositoryImpl their bodies give away what they really do. The log calls read "issueCard ", "delete ", "enable " and "disable ". The bodies call mfiService.issueCard2 and mfiService.delete2 with the string parameter as linkage data. The requesters repeat the mismatch. EnableRequester calls deleteCard(cid), DisableRequester calls sendCommand(cid), DeleteRequester calls registerCard(linkageData, cid), and IssueCardRequester calls findMfiCard and describes it in its javadoc. The repository test reads the same way: a test named enableBringsTheCardForward... calls deleteCard, and deletedCardLeavesTheList calls registerCard.

The cause is only naming. The behavior is correct, so this is a pure rename with no logic change. I want each name to state the operation: issueCard(linkageData), deleteCard(linkageData, cardId), enableCard(cardId) and disableCard(cardId). In the implementation, the parameters that are actually forwarded as linkage data (param in the delete path, cardNumber in the issue path) become linkageData. The target parameter in enable and disable can keep its name.

I could add correctly named methods and leave the old ones as deprecated aliases. That would keep the confusing names around, and deleteCard makes aliasing a trap. The old single-argument deleteCard means enable, while the new two-argument deleteCard means delete. Having both at once would invite exactly the mix-up I am trying to remove. A clean rename across the interface, the implementation and every caller is clearer. The name reuse is also easy to get wrong during the edit itself. I need to turn the old deleteCard(String) into enableCard before registerCard takes the deleteCard name. Because the arities differ, any caller still passing a single argument to deleteCard fails to compile instead of silently calling delete, which helps me find leftovers.

Beyond the interface and MfiClientRepositoryImpl, I have to update the four requesters and the IssueCardRequester javadoc text that mentions findMfiCard. Any other implementation or fake of FelicaCardApi in the project still needs a look, since each one has to follow the new signatures. Japanese inline comments such as the one before the disable call stay as they are; they describe the operation, not the name.

In the test class, every call site moves to the new name with the same arguments. issueData(...) goes through issueCard. The enable and disable steps go through enableCard and disableCard. The two-argument delete with "{}" goes through deleteCard. The assertions must not change, because they pin down that the rename has not shifted behavior.

The existing assertions cover the important points. Issued cards list with status 0. Enabling two cards puts the later one at position 1, and disabling returns it to 0. A deleted cid leaves the list. Issuing the same cid twice fails with error process 16. On a card no longer on the chip, enable fails with process 4 and code 208, mapping to 707. Disable fails with process 2, mapping to 708. Deleting an unknown cid fails with process 1, mapping to 707. The concurrency and chip-in-use tests only need their issue calls renamed. If all of these still pass after the rename, each new name is wired to the operation it claims.